Enumeration items are missing for defined types that a schema takes from a component schema. The item lookup only searches the using schema's own package, so it fails for a type like transition_code from the geometry schema. Where rules that compare such enumeration values then give wrong results, for example the composite curve closure rule.

Right now getEnumerationItems builds one class name from the schema class's package, "E" and the capitalized type name. When that class is not there, it sets values to null and gives up. For a defined type that a component schema declares, the E class lives in a different schema package, so the lookup always misses. Value already knows how to list the schema packages on the class path through schemaPackages. I'll make that method public and synchronized so it can be shared safely here, rather than write a second class-path scan. I keep the own package first, then try the rest in the order Value gives.

A ClassNotFoundException only means "not in this package", so I move on to the next one. Any other reflective failure, or a values field that is not a String[], ends the search with whatever values holds, likely null. Keeping looked means this search runs once. A test should build a composite curve whose segments use ETransition_code. It should then check closed_curve and rule wrc5 as the last segment, then the first, become DISCONTINUOUS.